On the username-and-password sign-in screen, a wrong password does not behave like a wrong email code. The code screen shows a snackbar that mentions signing in, stays where it is, and stores no access token. The password screen should do the same on a bad password, and it should reach the home screen on a good one. The sign-in flow tests should cover the password path alongside the code path. The successful code sign-in test should also actually open the home screen, so that a failure while it starts is caught.

LoginWithUsernamePasswordActivity reads the company identifier from its extras and follows the login request to show or hide its spinner. Nothing in it listens for the final outcome of the request, so neither success nor failure reaches the event router. The router would send a success to the home screen and show the snackbar for an error. That gap is probably why a bad password gives the user nothing. I want the activity to start collecting the username/password login result in its lifecycleScope and pass it to the router, the same way the code screen's result gets there.

The router also shows a LoadingDialogFragment for the loading state, while each screen's own collector already shows its spinner. With the password screen now feeding the router too, that would risk two overlapping loading dialogs. So in the loading branch the router should leave the dialog to the screen. Other screens that relied on the router's overlay need a look, to confirm they have their own collector.

For the tests, I'd rather not write a separate test that repeats the snackbar assertions. I'll rename the wrong-code test so it covers both wrong inputs, and pull the checks into a small helper that takes any Activity. The helper waits for a snackbar whose text contains "sign in", checks that no next activity was started, and checks that the access token is still empty. The password half starts from LoginWithEmailActivity and taps username_button. It follows the intent, asserts that the opened screen is LoginWithUsernamePasswordActivity, enters "bruno" with a wrong password, and taps api_client_button. I'll also make the choice of wrong code easier to read: if the logged code happens to be "000000", use "111111".

In the success test, checking the intent's class name isn't enough. I'll open the home activity before checking the tokens, so that a crash while it starts, for example around the loading dialog, makes the test fail. A correct-password success path could be added later. For now the test pins down the error and stay-in-place behaviour on both screens.